In the news list code, three places still build an albumArtUri string from the package name and drawable name, but nothing uses it. This is dead code that IDE and lint tools flag. Remove the unused local so the code reads cleanly, with no change in behavior.

In each of the three branches that register news items through MusicLibrary.addNewsMediaItems, the code splits "air_national_news.png" into a drawable array. It then builds an albumArtUri string by concatenating "android.resource://", context.getPackageName(), "/drawable/" and drawable[0]. After that it computes a mediaID from the hash of the title. The albumArtUri local is never read afterwards. It is only a warning, and each call costs a small allocation plus a getPackageName lookup. Other files in the project are getting the same kind of cleanup: unused metadata reads and redundant temporaries are being removed.

I'll delete only the albumArtUri declaration in all three spots. I'm leaving the drawable split alone, because drawable probably feeds the addNewsMediaItems arguments. I need to confirm that before touching it. Nothing should change at runtime, since the string had no side effects beyond the getPackageName call. No test really applies. A build, plus a check that news items still show their artwork, is enough.